The prepay review-plan merge-line converter no longer builds against the current response model. The plan detail type inside the response's module map has been replaced, several of its flag accessors are now spelled differently, the unlimited-image field has a new name, and the page's button list is exposed under a different accessor. The converter needs to be brought in line with that model so the project compiles again. It must still produce exactly the same prepay merge-line model as it does today: the same field mapping in each pricing branch, tab visibility, and confirm dialog actions.

Right now `mapModuleMap` walks `response.getModuleMap()` as a map of `MergeLinePlanDetails`. For each entry it picks one of two mappings according to `getIsNewPricingEnabled()`, where a null flag counts as false. In the new-pricing branch it copies plan month unconditionally, then loyalty discount, title, original amount, the eligibility text and flag, and the autopay flag and URL, each guarded by a null check. Otherwise it calls `PrepayModelConverter.copyModuleFields`, then sets the struck amount, a description taken from `getUnlimitedImg()`, and the plan code. `mapModuleModel` applies title, amount and visibility only when `getIsTabMDN()` is non-null. `mapConfirmOperation` builds the confirm dialog from `getButtonActionList()`, passing element 1 as the first action and element 0 as the second.

The response module map now holds `PlanDataModule` values. Its boolean-ish getters use an `is` prefix: `isNewPricingEnabled`, `isEligible`, `isAutoPayEnable`, `isTabMdn`. The image field is read through `getUnlimitedImage`, and the page exposes its buttons through `getButtonLinks`. Other converters in the same area are changing for the same reason, such as `getScanCC` and `getConfirmCancelWorkshop`, so this is one piece of a wider model update and not a local bug. The fix here is purely mechanical. I'll retype the map, the loop entry and the `mapModuleModel` parameter to `PlanDataModule`, and switch each call to its new accessor name. I won't add an adapter layer that maps the new type back to the old one. That would only keep a type nobody else uses, and the other converters are adopting the new names directly.

I need to keep the current semantics intact, and the main risk is the null handling. The `is`-prefixed getters still have to return a boxed `Boolean`, because the code compares them to null. The `isNewPricingEnabled() != null && isNewPricingEnabled()` guard, the autopay null check and the tab-MDN null checks all stay as they are. I'll also leave the existing quirks in place: `setSelectable` is driven by the eligibility text being non-null, and the plan code is set twice in the legacy branch.

Some things outside this file still need checking. `PrepayModelConverter.copyModuleFields` has to accept a `PlanDataModule`; it probably has an overload or was updated alongside, but I should check. The elements returned by `getButtonLinks()` must still be castable to `ButtonActionWithExtraParams`, or `mapConfirmOperation` will fail at runtime rather than at compile time. The fields behind `getTitle`, `getPlanMonth`, `getLoyaltyDiscount`, `getOriginalAmount`, `getEligible`, `getAutoPayFlag`, `getStrikedAmount` and `getPlanCost` keep the same name, so those calls should stay untouched as long as `PlanDataModule` exposes them. That also needs a look.

For edge cases, the confirm dialog still indexes positions 1 and 0 without checking the list size. A page with fewer than two buttons throws, both now and after the update, so the renamed list must keep the same ordering. A response whose module map is null still fails in the loop, as it does today.

A test should feed a parsed sample response through the converter and pin down several things. With new pricing true, detail text, footnote, amount, status text, selectable, checked and action URL should be populated. With the flag null or false, description should come from the unlimited-image field and plan code from plan cost. When the eligibility text or the autopay flag is missing, the corresponding defaults should be kept. Visibility should follow the tab-MDN flag. The confirm operation's first action should come from button index 1 and its second from index 0.